The HSQL dialect maps NUMERIC or DECIMAL columns with scale 0 and precision 5 to smallint. A five-digit value like 99999 overflows smallint, so data can fail to store. Precision 5 should map to integer, and smallint should cover only up to 4 digits.

In HsqlDialect, for NUMERIC/DECIMAL with scale 0 and positive precision, the code returns tinyint below 3, smallint below 6, integer below 10, and bigint otherwise. The smallint branch therefore covers precision 3 through 5. A smallint tops out at 32767, while five decimal digits reach 99999. Precision 5 needs integer. The tinyint bound of 3 and the integer bound of 10 are left alone. The comment above the branch states the same wrong 3-to-5 range, so I correct it alongside the code to avoid a mismatch.

I only tighten the smallint bound from below 6 to below 5, so precision 5 falls through to integer. Precision 0 or less still goes to the integer fallback, and nonzero scale is unaffected. A test should pin the boundaries: precision 4 gives smallint, 5 gives integer, and probably 2 and 3 and 9 and 10 as well, to guard the neighbouring bounds.